The quality module's UI tests have no coverage yet for rectifications. That covers working an open rectification from the home tab's 需整改 entry through to submitting the fix, and listing the rectification records of one store from its object screen. The new rectification tests need the same logged-in quality user and home counters that QualityListTest already stubs. They should get that setup without copying the user-info and workbench stubs, so that one place defines what a quality user looks like.

In QualityListTest, qualityUser() is an instance method. It stubs /User/get_user_info with a user whose power list holds "551300", and stubs /User/my_workbench with the section's home counters such as quality_from1. It does this through the inherited server field, and each test calls it before startLoggedIn(). A rectification test class that also extends ShellTest needs exactly this state, because 需整改 is reached from the same home tab. It cannot call the method, since that is bound to a QualityListTest instance.

I could move the helper up into ShellTest. But it is quality-specific, since it carries the quality power and the quality counters, and the shell base class probably should not know about one module's permissions. I could duplicate the stubs in the new class. Then the two copies would drift whenever the permission code or counters change. The smaller step is to make qualityUser static, with package visibility, and pass it the stub server explicitly as a stubserver.StubServer parameter. That way a sibling test in com.uf.quality can call QualityListTest.qualityUser(server). The body stays as it is, except that server now refers to the parameter rather than the field.

Every existing call site in QualityListTest has to change to qualityUser(server). That includes pendingChecksFromTheHomeTab, acceptsSeveralPendingChecksAtOnce and deletesANotYetEffectiveCheck, plus any others further down in the class. The rest of the class, including OK and the pool fixtures, is unchanged. The existing tests should keep passing unchanged, which pins down that the refactor alters no stubbed responses. The new submit-fix test relies on the shared helper to get the user to the home tab with the 需整改 entry available.